The doctor card screen no longer compiles against the reworked shared pieces it depends on. The days adapter, the schedule state, the job-place model, the color and appointment helpers and the event bus now use Kotlin-style properties, extension functions, nullable types and new field names. Sibling screens such as the doctor, search and vaccination screens are being brought in line. This screen needs the same treatment so it builds and behaves exactly as before: day selection, slot refresh, colored days, job-place list and the authorised or unauthorised appointment navigation.

Today the doctor card fragment talks to its collaborators through the old shapes. It creates `StateFlowEventBus<DoctorTimeSlots>(null)`, seeds and copies `DoctorSchedule` with a `selectedDay` argument, registers the day tap through `daysAdapter.setOnItemSelectedListener { … }`, and calls `updateColors(dateRange, currentJobPlace)` and `createAuthorisedAppointments(UserRepository)` as free functions. It reads `daysAdapter.selectedDay.value.date` as if the value could never be null, and builds `JobPlace` with `profession`, `workingDays` and `isDoctorLoaded`. All of these have moved, so the file has to follow the new names and signatures. None of the behaviour should change.

The bus is the most basic fix. Passing `null` as the start value only type-checks when the type argument is nullable, so the slots bus becomes `StateFlowEventBus<DoctorTimeSlots?>`. The doctor fragment already does the same with `AppRepository.DoctorTimeSlots?`, and its collector skips null with `?.let`. I keep the schedule bus non-null because it always starts from a real `DoctorSchedule`. Its constructor parameter is now `selectedDate`, so the seed and both branches of the copy-or-create in `updateDoctorScheduleState` have to use that name.

The day adapter now exposes its listener as a settable property, `onItemSelectedListener = { … }`, which matches how the search and vaccination screens now assign `onTimeClickListener` and `onNearestSlotClickListener`. Its `selectedDay` state value is now nullable. In `updateSelectedDay` I use a safe call, `selectedDay.value?.date != date`. If nothing is selected yet the comparison is unequal, so the adapter selects the date and scrolls to it. That is the intended outcome before the first selection, not a regression. In `updateDoctorScheduleState` I need a definite `LocalDate` for the new state. Here I use `selectedDayFromPosition().date`, the same call the doctor fragment uses, so the two screens read the selected day the same way.

The two helpers are now extensions. `updateColors` hangs off the date range, so both the schedule callback and `updateDays` call `dateRange.updateColors(currentJobPlace)` before `daysAdapter.updateItems(dateRange)`. The ordering matters. The comment notes that `setSelectedDay` runs only after the days are filled, so I keep the coloring and item update ahead of it. `createAuthorisedAppointments` becomes `UserRepository.createAuthorisedAppointments()`, and its boolean still picks between the create-appointment destination and the unauthorized variant, as in the search and vaccination screens.

`JobPlace` renames three fields. `profession` becomes `specialization` and still takes `it.position`. `workingDays` becomes `timeSlots` and stays an empty list. `isDoctorLoaded` becomes `isLoading` and still takes the `loading` flag. These are pure renames, so the mapping stays the same. The job-places adapter probably reads the new names too, and I should check that. The day models' slot lists may now be mutable lists on the repository side, but that should not touch this fragment.

I can't easily unit-test the wiring, so the main proof is a clean build plus a manual pass. Opening a doctor with a preset date should select and scroll to that day once. Tapping another day should refresh the slots. Days should still be colored for the current job place. The job-place chips should still show their specialization and loading state. A slot tap should route to the authorised or unauthorised appointment screen according to the repository flag. If a test is added, it should check that the posted `DoctorSchedule` carries the tapped day as `selectedDate`.